Loading a flight search into the form stores several values in the wrong fields. The currency ends up as the origin, the student flag changes flexible dates, the citizen flag changes round trip, analytics data overwrites the passengers, and the redemption flag sets direct-flights-only. After a deep link or restored search, users see a broken origin and options they never picked. Each value should land in its own field. The use case should also take an ordinary injectable coroutine dispatcher instead of an internal coroutines scheduler type, so it can be wired and tested like the other use cases.

Right now `SetFlightSearchParams` returns early on null params and writes passenger counts. It sets origin and destination through `setOriginCode` and `setDestinationCode`, then handles the dates. After that it sends the optional fields to setters that do not match them. `isStudent` goes to `setFlexibleDates`, `isCitizen` to `setRoundTrip`, `currency` to `setOrigin`, `analyticParams` to `setPassengers`, and `isRedemption` to `setDirectFlightsOnly`. The currency one is the worst, because it overwrites the origin code that was just set. The constructor takes `DefaultScheduler` from `kotlinx.coroutines.scheduling`. The class also declares `CoroutineUseCase<SearchParams, Unit>` while `execute` accepts `SearchParams?`.

The repository is being reshaped around `set*` methods named after what they store. I will call `setOrigin`, `setDestination`, `setStudentOfferAccepted`, `setIsAznCitizen`, `setCurrency`, `setAnalyticParams` and `setIsRedemption`. `setIsRedemption` matches what `UpdateIsRedemptionUseCase` will use, so both paths write the same field. For the dispatcher I will take a `CoroutineDispatcher` annotated with `@DefaultDispatcher`, the same as in that use case. I don't want to inject some other concrete scheduler class. I will also make the type argument `SearchParams?` to match the nullable `execute`. The DI bindings and the callers probably need a look to confirm that the qualifier is provided.

The rest of the behaviour stays as it is. Null params write nothing. Absent `isStudent`, `isCitizen`, `currency`, `promocode` and `analyticParams` keep their stored values. The fare group is always written, falling back to economy. Tests with fake repositories should check these cases. A currency must reach `setCurrency` and leave the origin alone. Each flag must reach its own setter and no other. A null flag must cause no call. `isRedemption` must go to `setIsRedemption`. Null params must produce no writes at all.